ButtonBaseBinding, the abstract binding that holds a button, an icon, a label and a divider, extends an unclear base type, oO0OooOo.oO0O00_2, and its constructor takes oO0OooOo.OoO0o_2. Readers and subclasses have to work against names that say nothing. It should be written against the standard androidx data binding API.

Today ButtonBaseBinding extends oO0OooOo.oO0O00_2. Its constructor takes an oO0OooOo.OoO0o_2 component and passes it to super as (root, 0, bindingComponent). The fields mButton, mIcon, mLabel and mDivider are final and set in the constructor. The sibling bindings, such as ItemBaseBinding and the concrete layout bindings, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, with readable overrides like executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. This base has to move with them. RemoveObjectLayoutBinding uses ButtonBaseBinding as toolbarPanel and calls hasPendingBindings, invalidateAll and setLifecycleOwner on it, so those names have to resolve.

Changing only the types is not enough. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I also reorder the super call to (bindingComponent, root, 0). I keep the 0 for the local field count, as the other abstract bindings do. The field assignments stay as they are. Concrete subclasses of ButtonBaseBinding probably still need a look to make sure they pass a DataBindingComponent. A test should inflate a layout that uses ButtonBaseBinding and check that the four views are bound to the right fields. It should also check that invalidateAll and hasPendingBindings reach the base through a parent binding.